The album list adapter carries defensive branches for cases that cannot happen. It handles a null data list, a null or empty image list in a bucket, and an empty cover. This obscures what the adapter really relies on. It should state the real invariant, that every bucket has at least one image, and drop the dead paths. That keeps the album code simpler to read and maintain.

Today AlbumAdapter.getCount returns 0 when dataList is null, and getView computes a size that falls back to 0 for a null imageList. For an empty bucket it cancels the ImageLoader task and clears the drawable. Otherwise it shows the first image's thumbnailPath, or imagePath, as a file URI. The buckets come from AlbumHelper, which, as I read it, creates a bucket only when it adds that bucket's first item. So an empty or null imageList should not reach here, and dataList is probably always set by the caller. I still want to confirm that in the constructor or the setter.

I'll take the cover from imageList.get(0) and set the count from imageList.size(). I'll keep the thumbnail-or-image-path fallback, since thumbnails can genuinely be missing. A short comment will record the invariant so nobody re-adds the guard. The same cleanup applies to ImageGridAdapter's getCount and to the null checks in the common view holder. A test should pin down that a bucket's count and cover come from its list, and that the cover uses the image path when there is no thumbnail.